The bars built through ContentComposer take their title as a slot called with a composer and a changed value. ReportContentRenderer cannot be handed over as that title, so report content cannot show there. The kind 0 card also casts its payload to the wrong type and should accept route point data.

Right now ReportContentRenderer is a plain class. Its only entry point is the composable render(), which branches on kind and casts payload and stateHolder. The bars' title slot is typed as a two-argument function of (composer, changed) returning Any?, so callers would need a wrapper every time. I'll make the class implement (Any?, Any?) -> Any? itself. Its invoke casts composer to R.p, emits render() through the emit helper, ignores changed and returns Unit. A non-R.p composer will throw a ClassCastException, which I accept because only the bars call it.

In the kind 0 branch, the cast to CardContentSource does not match what the card content actually receives. I'll cast to RoutePointType instead. CardContentLambda's constructor and the call sites that pass this renderer as a title probably need matching updates. A test should check that invoking with a composer renders the same content as render(), and that kind 0 works with a RoutePointType payload.